In alarmUpdateService, the method that schedules the service's next run at the coming midnight is hard to read. Its local variables have cryptic or misspelled names, such as an abbreviated alarm-manager handle and a calendar called "refreserCalendar". Anyone working on the daily rescheduling logic has to stop and decode what each one holds. I want these locals to have clear, descriptive names that say what they are. The method must keep exactly the same behaviour: the same target receiver, the same request code and flag, and the same midnight time on both old and new Android versions.

setNextDayEveryDayAlarm gets the AlarmManager and builds a broadcast PendingIntent to everyDayReceiver with request code 1 and FLAG_UPDATE_CURRENT. It then takes the current time, zeroes the hour, minute and second, and adds one day. On Lollipop and later it books the alarm with setAlarmClock; on older versions it uses set with RTC_WAKEUP. The logic is fine. The trouble is the names: "aman" hides that it is the AlarmManager, and "refreserCalendar" is both misspelled and vague about what time it holds. The existing comments already explain that it is the next midnight.

I'll rename the manager to alarmManager and the calendar to midnightCalendar. Both names are local to this method, so nothing outside it depends on them. I'm leaving intentToBReceiverEveryDay and pintentToBReceiverEveryDay alone. They are awkward, but they are tied to the receiver's name and are readable enough, and keeping the edit small makes it easy to check that behaviour is unchanged. I'm also not touching the Russian inline comment or the explanatory comments, since they still describe the code correctly.

This is a pure rename, so the main risk is missing one occurrence. Every use of the calendar, including the getTimeInMillis calls in both branches of the SDK check and the add of DAY_OF_YEAR, has to switch over, or the code will not compile. The same goes for both calls on the manager. The order of operations must stay the same: zero the fields first, then add the day. That is what sends a run at 23:10 to the next 00:00. No new test is strictly needed. If one exists or gets added, it should confirm that the scheduled trigger time is the next local midnight and that the request code is still 1.